Two tests in the tracker plugin test class spell out the same baseline by hand. Each feeds three close location fixes 5 s apart and expects only the third to be reported. One test does it on the GPS provider, the other on network. The copies can drift apart silently, and readers have to re-check that they match. I want the baseline written once and shared, with no change to what either test checks.

Right now the GPS test turns tracking on with a 2000 ms interval and then makes five calls in a row: a fix at 39.90870/116.39750, a 5000 ms pass, a fix at 39.90880/116.39760, another 5000 ms pass, and a fix at 39.90890/116.39770, all with accuracy 10f. It then asserts that reported() equals listOf(39.90890). The network test first feeds one fix and passes 30000 ms. After that it repeats the same five calls with "network" as the provider and makes the same assertion. The only real difference between the two blocks is the provider string. I'll pull the sequence into a private extension on Dart that takes the provider, next to grantLocation, and give it a short doc comment. The comment says that the third fix is the first one reported, so the shared assertion explains itself.

I'm keeping the assertEquals at each call site instead of inside the helper. The GPS test goes on to more interval checks after this point, and the expectation reads better in the test itself. A table-driven or looped form would hide the step-by-step timing, and that timing is what these tests are about, so a plain helper with explicit calls fits better. The coordinates, accuracy, pass durations and order must stay exactly as they are, so that both tests keep pinning the same behaviour. The network test's earlier fix and its 30000 ms pass stay outside the helper. Nothing outside this file needs to change.